In the stored-value record list, a row whose record type is not one of the recognised types keeps whatever charge-style label the recycled view last showed. That shows another record's type on a row it doesn't apply to. Unrecognised types should show an empty label instead.

In onBind-style code in StoredValueAdapter, tvChargeStyle is set by an if/else-if chain on data.getSv_mrr_type(). Type 0 gets "充值". Types -1 and -2 get the record's own description. Further branches follow, including "订单消费" and 5 → "退还". There is no final else, so any other type leaves the TextView untouched. Because RecyclerView reuses holders, the label from whatever row the holder bound before stays visible. The comment above the chain even admits this.

The smallest fix is a trailing else that sets an empty string, so every bind path writes the label. Clearing the label at the top of the method would also work, but it is a write that gets thrown away on the common paths, and it spreads the logic across two places. I'll update the comment to match. A test should bind a holder with type 0, then rebind it with a type outside the listed ones, and check that the label is empty.